The digest content screen has several small lifecycle and logic bugs. The file listener stays registered with DocumentHolder after the view is destroyed. Each init starts a fresh single-thread executor for TTS setup. The hashUserId passed in the intent is read but never stored. Finished media players are not released on stop. HTML noise is not stripped when "<html" appears at the very start of a string. These bugs waste resources and cause wrong behaviour. All of them should be fixed.

Several small faults sit together in DigestContentFragment. onDestroyView calls super and checks getActivity, but it never removes fileListener from DocumentHolder's listeners. A long-lived holder therefore keeps a reference to a dead fragment and keeps calling it. I remove it there, before the early return, so it always runs. The listeners field probably has to be cast to ArrayList to call remove. Each init builds a new Executors.newSingleThreadExecutor() just for TtsInitTask, and that thread pool is never shut down. I submit to the fragment's executor field instead. I still need to check that this field exists and is created before init. The intent branch that checks id != null calls getStringExtra again and throws the result away. Assigning hashUserId = id is clearly what was meant.

In the release loop, the completionMap players are only released when isPlaying() is true. Players that have already finished, which is the common case in that map, leak. I drop the isPlaying condition and keep the null check, and update the comment to match. removeHtmlNoise tests indexOf("<html") > 0, so a document that begins with "<html" at index 0 is skipped. Using >= 0 fixes that. A test should cover that removeHtmlNoise strips newlines from a string beginning with "<html". It should also check that a string without the tag comes back unchanged.